A fragment's first-show notification can fire more than once. When a fragment is first shown through a hidden-state change and is later resumed or shown again, the first-show flag is still reported as true. Subclasses that run one-time setup on first show then repeat it. First show should be reported exactly once, whichever path shows the fragment first.

In BaseFragment, onResume calls onFragmentShow(pendingFirstResume, true, false) and then clears pendingFirstResume. The onHiddenChanged path, when isVisible() is true, calls onFragmentShow(pendingFirstResume, false, true) but never clears the flag. If a fragment first becomes visible through onHiddenChanged, the flag stays true, and the next resume or unhide reports firstShow again. The comment in onResume even describes this. The fix is to clear pendingFirstResume right after the onHiddenChanged call, matching what onResume already does, and to update the comment so it says both paths clear the flag.

I'd rather clear it at each call site than add a separate guard. The flag already means "not yet shown," so consuming it wherever a show is reported keeps the meaning plain. Clearing only happens inside the isVisible() branch, so hiding a fragment never consumes the flag.

A test should hide and then unhide a fresh fragment, then resume it. The first-show argument should be true on the first call only and false on every call after.